The font panel and the additional-text panel each build their label-and-control rows with their own copy of the same helper, and the copies have drifted apart. In the additional-text panel a row with only one control spans both control columns. In the font panel it stays in one column, so the alignment combo and the lone "ignore special" checkbox look narrower than they should. I want both panels to lay out rows the same way, with a single control taking both columns. Then the two panels look consistent and any future change to the row layout happens in one place.

Today both panels lay out with GridBagLayout and call a private addRow(row, labelKey, first, second). Each puts an optional localized JLabel in column 0 with insets (3, 10, 3, 5), the first control at column 1, and the optional second control at column 2 with insets (3, 5, 3, 10). The only difference is the first control's gridwidth. AdditionalTextPanel uses second == null ? 2 : 1, and FontPanel always uses 1. That is why single-control rows in FontPanel leave column 2 empty.

I'll keep one helper, in FontPanel, and make it static and package-private with the target panel as an extra parameter. It takes the spanning rule from AdditionalTextPanel, so both panels follow it. FontPanel's calls pass this, and AdditionalTextPanel calls FontPanel.addRow(this, ...). I'm choosing this over a protected method on BarcodePluginPanel because only these two panels need it and it keeps the shared base class untouched. Putting it in a separate utility class would add a file for a single method. The static call needs AdditionalTextPanel to be in FontPanel's package, which it probably is. I still need to check that. I'll delete AdditionalTextPanel's private copy and its JComponent and JLabel imports, which become unused. The ApplicationContext import may still be used elsewhere in that file, so I need to look before touching it.

This does change how FontPanel looks: the alignment combo and the "ignore special" checkbox will now span two columns. That is the point, not a side effect. Rows with two controls and label-only behaviour stay as they are. The filler JPanel at the bottom of each panel already spans three columns and is unaffected. A test should build both panels and check the GridBagConstraints of single-control rows. Their gridwidth should be 2 at gridx 1. In two-control rows the second control should sit at gridx 2 with a right inset of 10, and a null label key should add no label.